The exit dialog on the standalone follow-home registration screen is styled as a destructive action, even though leaving registration is not dangerous. It should use the standard confirmation dialog, as other screens do, so the warning styling stays meaningful for actions that really destroy something.

Right now FollowHomeStandaloneScreen shows TorlenorDestructiveAlertDialog whenever showExitDialog is true. Its title, body and confirm text come from the my_home_exit_register_home_dialog strings. Backing out of home registration loses nothing permanent, so the destructive emphasis overstates the risk. The landing screen makes the same switch, and the new LeaveListingCollectionDialog already uses TorlenorAlertDialog with the same title, body, confirmText, dismissText, onConfirm and onDismiss shape. That suggests I can swap the composable and its import and keep the arguments unchanged.

I won't add a flag to the destructive dialog or restyle its button. Using the plain dialog matches the convention elsewhere. Its parameter names probably line up, but I still need to check the remaining arguments. The showExitDialog state stays as it is, so the dialog still closes on rotation. Screenshot tests for this screen will probably need new baselines, and a test should confirm that confirming and dismissing still call the same callbacks.